StringUtils offers a separate concat helper for each argument type: concatBoolean, concatString, concatUri, concatObject, concatSuffix. Callers have to choose the right name for every log message they build, which is noisy and easy to get wrong. Callers should use a single overloaded StringUtils.concat for every type, so log-building code reads the same everywhere.

In this view, setGifPlayState builds its log text with StringUtils.concatBoolean, setGifResourceName uses concatString, and setGifUri uses concatUri. The same pattern shows up across many classes: the AOD utilities, animation controllers, cover listeners and clock views. Each type-specific name only repeats what the compiler already knows from the argument type. The plan is to collapse them into overloads of one name, concat, and to switch every caller over. I am not adding one generic Object variant, because boolean would then be boxed and null Uri or String handling could drift. Overloads keep each type's current conversion as it is. The one thing to watch is overload resolution. A null literal or an ambiguous argument could bind to an unexpected overload. The getBackgroundName case, which can pass a null name followed by "_bg", needs a check that it still lands on the string overload. After that, every remaining caller of the old names has to be renamed, and then the old names removed. A test should pin down that each overload gives the same output as its old counterpart, including null String and null Uri inputs.